Every hand-written layout binding class repeats a long list of view fields and one findViewById call per field in its constructor. Adding or renaming a view means editing two places that can drift apart. Binding subclasses should be able to declare just their view fields and have them filled from the root view automatically.

Today the LayoutBinding subclasses, such as AddMagnetBinding, VideoOptionsBinding, ActivityLinkBinding and LinkBinding, declare final view fields and assign each one by hand with root.findViewById(R.id.x). The field name already matches the id name, so the per-field line carries no information of its own. I want a single helper on LayoutBinding that walks getClass().getDeclaredFields(). For each field whose type is assignable to View, it resolves the id with getIdentifier(fieldName, "id", packageName) and sets the field from root.findViewById.

Using reflection has two consequences. The fields can no longer be final, and they need to be public so that field.set works without setAccessible. Any IllegalAccessException is wrapped in an IllegalStateException. If no id matches a field name, getIdentifier returns 0 and findViewById yields null. That matches the old behaviour for views missing from a layout variant, such as the TV versus touch layouts. Only fields declared on the subclass itself are covered, not inherited ones. Each subclass constructor calls the helper after super(root). A test should check that every field is bound and that a field with no matching id stays null.